The suspend-block classes, starting with TextArtAiEnhanceBlock, type their completion and the result of create() with a package-local continuation reference type. The Kotlin coroutine machinery, including their own superclasses, works in terms of kotlin.coroutines.Continuation. These signatures should use the standard continuation type so the blocks plug straight into the coroutine runtime, with no mismatched or aliased type in between.

TextArtAiEnhanceBlock extends SuspendBlock and implements a two-argument function. Its constructor takes a ContinuationRef completion and passes it to super(2, completion). create(Object, ContinuationRef) returns a ContinuationRef. invoke casts its second argument to ContinuationRef, then calls invokeSuspend(UnitResult.INSTANCE) on a fresh block. The comment there says each run starts at label 0. Other blocks, such as CompositionBuilderCoroutine and DispatchCoroutine, extend kotlin's SuspendLambda directly, and that class speaks only kotlin.coroutines.Continuation. Keeping a separate ContinuationRef type in these signatures means create no longer matches what the runtime expects, or it depends on an alias whose relationship to Continuation is unclear.

The fix is a straight type substitution: import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. Behaviour does not change: a fresh block is still built per invoke and still starts at label 0. Wrapping or adapting between the two types would be the wrong direction. The same edit has to go through UploadAllCoroutine, UploadCoroutine's many constructors, CompositionBuilderCoroutine, DispatchCoroutine, and probably more blocks. Whether SuspendBlock itself and any remaining ContinuationRef users are already aligned still needs a look. A test should launch the block and confirm it completes through the standard continuation.